The content metadata model uses opaque names for the Media3 metadata type and its fields. `create` takes an `l_2` and reads `.a` and `.V`, so nobody can tell which fields feed the radio title and artist. These should use the real Media3 `MediaMetadata` API, so the code is readable and matches the player setup code elsewhere.

Right now `ContentMetadata.create` takes `mediaMetadata: l_2` from `androidx.media3.common`. For a `RadioMediaSource` it builds `radioArtist` from `"${mediaMetadata.a}"` and the title from `"${mediaMetadata.V}"`. The ad-break comment and the `when (radioArtist)` branch only make sense if those fields are the artist and the title, so I am mapping them to `MediaMetadata.artist` and `MediaMetadata.title`. The same renaming is already happening in the DI module and in `ExoPlayerWrapper`, where the data source, track selector and builder calls move to their Media3 names. Doing it here keeps the whole player layer consistent.

The behaviour has to stay exactly the same. The string template still turns a null field into the literal text "null", and the exact, case-sensitive match on the ad-break marker stays as it is. Callers that pass metadata into `create` probably need a look so they pass `MediaMetadata`. A test should build a `MediaMetadata` with a known title and artist and check the radio title and subtitle. It should also cover the ad-break artist case and the null-artist case.